The new-classify popup (PopNewClassify) and its sibling bottom popups still depend on the old animation helpers imported from k.a.d, and they declare onCreateContentView as an override. That no longer fits the BasePopupWindow API the project is moving to. They also use a rounded-background helper on ShapeDrawables that is being replaced. The popups should build against the current razerdp animation API and the current ShapeDrawables helper. Their content should still be inflated before initView reads it, so the popup keeps its full-width white rounded card and its short slide-down dismiss.

Right now PopNewClassify relies on the base class calling onCreateContentView, marked @Override, to inflate pop_new_classify. Both constructors then call initView after super(context), and initView immediately calls getContentView() and findViewById. The dismiss animation is built with c_2.a().d(g_2.u.e(100)).e(), a chain with unclear names from k.a.d. With the newer BasePopupWindow this hook probably no longer exists to override, so the @Override fails to compile. If the base no longer inflates during construction, initView would also find nothing.

I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) in each constructor right after super. Then the content exists before initView. In the second constructor it also runs before initialText is assigned, which the existing comment requires to happen before initView. I could have moved inflation into onViewCreated, as PopAlbumRemove does for its background. But initView takes constructor arguments and reads initialText, so explicit inflation in the constructor is simpler. The dismiss becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM.duration(100)).toDismiss(), keeping the 100 duration. The background switches to ShapeDrawables.createRoundedDrawable with white and an integer radius of 8 in place of the float 8.0F.

The same pattern applies to PopAlbumRemove, PopVideoMore, PopCourseList and PopRecordItem, and probably other popups too. Verification should confirm three things. Both constructors inflate before findViewById, with no null views. The prefilled text still appears when originTitle is passed. The dismiss slides toward the bottom over the same duration.